The pager adapters use misleading field names. The tutorial adapter's list of slide drawables is called `eList`, and its view holder calls a `RelativeLayout` `linearLayout`. The banner adapter also uses `eList`, for its list of ads. Anyone reading these classes has to work out what the fields hold, and the layout name points to the wrong view type. The fields should be renamed after what they contain. Behaviour must stay exactly the same, including the existing quirks that the comments describe.

In `ImagePagerAdapter`, `eList` holds the three slide drawable IDs. `getCount` returns its size, and `instantiateItem` reads the slide's image resource from it by position. The `ViewHolder` field `linearLayout` holds the inflated `tutorial_item` root. That root is cast to `RelativeLayout`, then added to the `ViewPager` at index 0 and returned. The name `linearLayout` is simply wrong for a `RelativeLayout`, and `eList` says nothing about what it stores. I'll rename them to `slides` and `pageRoot`. `pageRoot` names the role and not the class, so it stays true if the layout type ever changes.

This is a pure rename, and I'm keeping it that way on purpose. The comments record some odd behaviour: the container tag only ever holds the holder of the most recent page, and the no-op click listener just swallows taps. Fixing those would change behaviour, so they stay out of this change. The `null` inflate parent and the `addView` at index 0 also stay as they are. `AdvPagerAdapter` has the same `eList` naming, so I'm renaming it to `ads`, including the constructor parameter. I'm also renaming the local `in` to `intent`. The click logic stays identical: web intents, product notifications, and the banner click logged for every type.

`ViewHolder` is a public inner class, and the adapter field has package visibility. Other code may touch these fields, so it still needs a search for `eList` and `linearLayout` before I finish. No test should change outcome. If there is coverage, it should confirm that `getCount` returns 3 for the tutorial adapter and that each page shows the drawable at its position.